When a details screen (event, business, article, news) opens offline with no copy on the device, the tests only check that the bottom bar is hidden. They should also check that tapping an action on the empty screen does nothing harmful. That guards against crashes on a null item.

Right now the helper in AppTest, shownOffline, opens a details screen by id while offline. It reads whether one view is shown, restores the network, presses back and returns the boolean. Since it leaves the screen itself, a test can never touch the empty view afterward. That is why nobody checks what happens when a user clicks an action there. The detail fragments act on their event, business or article field, which is still null. So a click probably fails on null.

I'll turn the helper into one that returns the opened view after going back online and leaves navigation to the caller. Each test then asserts the bar is hidden, clicks one action (add to calendar, phone, wishlist), and presses back itself. A second helper for every possible view check would just grow the API. The fragments need guards for these clicks. The event and business onClick should return early when the item is null, except for notifications and home, which don't need a loaded item. The article's toggleWishList should return early when article is null. The news test only keeps the bar check and the back press.